In data-binding expressions, a name's token sits directly under its reference or function-reference expression. We want each name wrapped in its own node, so the name's leaf has the reference expression above its parent. Code that navigates from a leaf probably expects that shape. Method references need it as much as plain and qualified ones.

Today the parser simply advances past the ID token when it builds a REF_EXPR or a FUNCTION_REF_EXPR. For a qualified name after '.' or '::' it uses expect, so the token ends up as a bare child. PsiDbFunctionRefExpr.getId therefore finds DbTokenTypes.ID among its direct children. Once the parser marks the name as a DbElementTypes.ID composite around the token, that lookup no longer matches, and getId would always return null. It has to search for the element type instead, and PsiDbRefExpr needs the same fix. I can't use expect for the qualified case, because it only consumes a token and can't wrap it. So when the token is present I mark it, and otherwise I report "name expected".

getId now returns the wrapper, a DataBindPsiElement, rather than the leaf. Its doc comment should say "name", not "name token". Callers that treat the result as a leaf probably need a look. When the name is missing after '::', no wrapper is created and getId still returns null. Tests should pin down the tree shape for a, a.b and a::b, and check that getId is null for an incomplete a:: with an error reported.